In the compose-message dialog opened from a member in the member list, the code passes bare numbers to Android APIs. The preferences mode is 0, the window feature is 1, and the background colour is 0. A reader has to look up what each number means, and the comment here even says "Feature 1". The same dialog setup repeats in other chat listeners. These call sites should read as the named Android constants, with no change in behaviour.

Right now MemberClickListener fills messageInput from getSharedPreferences("chat_talk", 0) and builds fragment.talkDialog. It calls requestWindowFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)), both before setContentView. The numbers map onto Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I replace each one with its named constant and add the imports for Context, Color and Window. The comment that talks about "Feature 1" gets reworded to name FEATURE_NO_TITLE. I keep the order of the calls and the setCancelable(true) as they are, because the window feature still has to be requested before setContentView.

This is only worth doing if it is consistent. TalkMenuListener and RowClickListener build the same dialog with the same three literals, so they get the same treatment. TalkTask writes last_talk through getSharedPreferences("chat_talk", 0), and that should also become MODE_PRIVATE so the reader and the writer visibly use the same file and mode. SearchEditorActionListener's check of actionId against 2 reads better as EditorInfo.IME_ACTION_GO. Other literals in the project probably deserve a later look. A wrapper that builds these dialogs could remove the duplication, but that is a bigger refactor, and this task is about readability only. A test has little to check beyond the current behaviour: the dialog still has no title bar, its background is transparent, and it still shows the last saved talk text.